In the scan-card sync task, the array parsed from the server response is called localCards, even though it holds the server's records. The comparison against the locally stored value therefore reads backwards, and a reader could easily flip the upload logic by mistake. Rename it so the code says what the data is, with behaviour unchanged.

In onPostExecute-style handling, the task clears SpCache and parses the response with JsonResponseParser.parseScanCardStates into an array named localCards. For slot 1 it stores localCards[slot] through ConstantMagicGame.saveScanCardRecord1 and then reads cs back from CommonSharePreferences. For slot 2 it reads cs directly. It uploads through CommonHTTP.saveScanCardData when cs is non-empty and differs from localCards[slot]. The comments already call that value "the server record", and the Chinese comment says to upload when the local record differs from the server's. So the name contradicts both the comments and the data source. That mismatch is the whole problem.

I'm renaming the variable to serverCards at its declaration and at both uses, and changing nothing else. The variable is local to this block, so no other file needs edits. Since this is a pure rename, no new test is strictly needed. Any existing test of the upload condition, non-empty cs that differs from the server entry, should still pass unchanged.